The GraphQL response adapters in the loan.graphql package, including SliderItemAdapter, still call the reader and writer through names that are unclear (X0, Y0, o1) and go through an Adapters holder. They also declare no imports for Adapter, JsonReader, JsonWriter and CustomScalarAdapters. They should read as ordinary Apollo Kotlin 3 adapters using the library's real API names, so the package compiles against that library and can be maintained.

SliderItemAdapter loops on reader.X0(RESPONSE_NAMES), where index 0 is __typename, and reads it through Adapters.StringAdapter. It then calls reader.Y0() and hands the same object to MessageAdapter2. When writing, it calls writer.o1("__typename") and then delegates to MessageAdapter2. From how they are used, X0 matches selectName, Y0 matches rewind and o1 matches name on the apollo3 JsonReader and JsonWriter. The Adapter, CustomScalarAdapters, JsonReader and JsonWriter types are used without imports. I will rename the calls to selectName, rewind and name, import those types and StringAdapter from com.apollographql.apollo3.api, and call StringAdapter directly.

This is a rename only, and behaviour has to stay as it is. The rewind still runs unconditionally, because this adapter checks no type condition. A missing __typename still fails at typename!! after MessageAdapter2 has already read. The comment that mentions Y0 should probably be updated too. The sibling adapters get the same treatment: TypenameAdapter2, LoanDocFolderAdapter2, NameAdapter2, AppraisalFolderAdapter (where nullable(obj(...)) becomes PageConnectionAdapter.obj().nullable()) and NodeTypenameAdapter. A round-trip test should pin this down. It should parse a slider item with __typename plus message fields, check both parts, serialize it back with __typename first, and check that input without __typename throws.